The ApiModule provider factories, such as ReadOnlyUseCaseFactory, are written against the opaque types c6.b_2, d6.a_2 and c6.d_2. These should become the standard Dagger factory, javax.inject provider and null-check types. That makes the factories readable and keeps them consistent with the Dagger runtime.

Today ReadOnlyUseCaseFactory implements c6.b_2<StatusTransformerFactory>. Its static provide method passes the result of ApiModule.provideLocalCommand through c6.d_2.d. Judging by the shape, that is probably a null check on a @Provides return value. The names say nothing about their role, so I will switch the interface to dagger.internal.Factory. I will also swap the call for dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee under a name that states it. I prefer fully qualified names over new imports because the same edit has to land in many files.

This factory has no provider dependencies, so only those two spots change here. Sibling factories like SyncUseCaseFactory also need their d6.a_2 fields and constructor/create parameters moved to javax.inject.Provider. Whatever builds the component and passes providers in probably needs a check too. A test should confirm provide returns the module's object, and that it throws on null just as before.